This screen's composable lambda, like several other classes, calls an unclearly named helper, I7.l_2, for plain value equality: key-hash checks on the composer and the review-mode flag check that decides whether the other-app card is shown. The name tells a reader nothing, so every condition has to be traced to see what it means. I want these calls to go through the standard Kotlin runtime equality and null-check helpers, consistently across the affected files, with exactly the same behaviour. Then the conditions read plainly and the code is easier to review.

Today each composer node emit writes the key hash only when `composer.O` is set or when `I7.l_2.a(composer.M(), keyHash)` is false. This happens for the box, the column and the list. Further on, the other-app card is gated on `I7.l_2.a(reviewConfig.isReviewModeOn(), Boolean.FALSE)`, with a null config counting as false. From how it is used, `I7.l_2.a` is a null-tolerant equals. I still need to confirm that it behaves as `a == null ? b == null : a.equals(b)`. If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` is a direct replacement, and I add that import here.

I considered two alternatives. `java.util.Objects.equals` would work for equality, but the sibling files also call `l_2.d` and `l_2.e` as null checks that carry a message, such as "getPackageInfo(...)" and "$this$layout". Those map naturally to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so one runtime class for all of them keeps things uniform. Replacing the calls with `==` is not an option. The key hashes and `isReviewModeOn()` are boxed, so `==` would compare references and quietly change when the key hash gets rewritten and when the card appears.

The edge cases are nulls and boxed values. When `isReviewModeOn()` returns null, the result must stay false, so the card stays hidden. A key hash equal in value but held in a distinct box must still count as equal. The same swap has to happen in ReviewModeLoader, StateUpdateLambda (including a comment that names the old helper), CallbackDispatcher, StateUpdateCollector and GiveawayDetailView. No other files change. After that I should check whether anything still references `I7.l_2`. A test should pin down that the other-app card renders only when the config is present and the flag is exactly FALSE, and stays hidden for TRUE, null or no config. It should also pin down that equal but separately boxed key hashes do not trigger a rewrite.